The degree-to-radian conversion for moving wallpaper elements is written as a bare magic number in the GIF wallpaper services, with differently truncated literals in different places. It should be expressed readably and consistently so the element direction math is clear and easy to check.

When an element has kretanje set, the draw loop turns its ugao (degrees) into a per-frame step. It takes cos and sin of 0.017453292519943295 times ugao, casts each to float, and scales it by brzina for dx and dy. The constant is pi/180, but only a reader who knows it will see that. The drops wallpaper service does the same job with a longer literal and an explicit double cast, so the two files disagree in form even though they mean the same thing. I want Math.PI / 180 written out in both places.

I'm not adding a helper or Math.toRadians. That keeps the edit to the literal and the drops service's double cast, and each expression keeps its shape. Math.PI / 180 is a double, so the multiply is still done in double. The float cast still happens after cos or sin. Movement should therefore be effectively unchanged, and the existing comment still holds: ugao 90 with brzina 3 gives dx ≈ 0 and dy = 3. A test should check that case, plus ugao 0 giving a step of +brzina along x.